Propagation of a change through the task graph can apply stale values. When an edge has no target or predecessor node, or a lookup fails, the loop keeps the node, task and duration flags from the previous edge. Each edge should be evaluated only on its own data, so propagation gives correct dates.

In both the forward loop over successors and the backward loop over predecessors, the code reads the edge's constraint via getTypeNodeConstraint() and then fills the working variables (nodeNextTask/nextTask, or nodePredecTask/predecTask, plus useDurationU and useDurationV) only inside the branch where indiceNextNode is at least zero. These variables are declared outside the loop. So when the index is negative, or probably when a lookup inside that branch finds nothing, they still hold whatever the previous edge left. Later code can then act on the wrong task or use the wrong duration flags.

The fix I want is to reset all four variables to null and false at the top of each edge iteration, right after reading the constraint. Moving the declarations inside the loop would also work, but that depends on whether code after the loop reads them, which I still need to check, so resetting is the smaller change. I also need to confirm that downstream code handles a null task without throwing. A test should build a graph with an edge that follows a normal one and has a negative index, and check that the second edge neither changes the earlier task nor reuses its duration flags.